The 套餐 (set meal) screen test for 工作 49 stops right after a new set meal is added. It covers putting items on and off the shelf and creating a combo of 回锅肉 and 柠檬茶 that must not cost more than the dishes together. It never checks that any of this survives reopening the screen, and it never exercises editing or deleting a combo. The test should reopen the list and confirm that the shelf state and the new combo's price are still there. It should also rename and reprice a combo, delete another, and confirm on a third visit that only the edited one is left.

Right now TaoCanActivityTest ends once TaoCanAddActivity shows "添加成功" and finishes. Nothing reloads TaoCanActivity, so the test cannot tell a real stored result apart from an adapter that only changed in memory. The same gap is being closed in the neighbouring 店铺 tests: 精选, 电子发票, 公众号 and 点单规则 each now get a "再进" step. 套餐 should match them, and it is also the only one of these screens with edit and delete buttons that have no coverage.

The plan is to call settle(), then start a fresh TaoCanActivity and wait until goods_recycleView has an adapter. Row 0 should be 单人午餐, which was taken off the shelf earlier in the test. Row 1 should be the new 双人套餐 at ¥45.00. A removed combo shows no useful price; its shangjia_btn just reads "上架". So I'll add a small helper, line(), that returns the item name followed by either "上架" (when the button says so) or the item_pirce text. That gives a single string per row to compare.

Next I click bianji_btn on row 1 and catch the started TaoCanAddActivity with waitForStarted. I change the name to 双人午市套餐 and the price to 40, which is below the dish total, and save; the expected toast is "编辑成功". Then I click dele_btn on row 0 and confirm with the "移除" dialog button. Instead of relying on the refreshed list in the same activity, I open a third TaoCanActivity after settle(). It should contain exactly one item, reading "双人午市套餐 ¥40.00". That proves the edit and the delete both took effect.

Row order after a reload is an assumption. The list probably keeps insertion order, with the older 单人午餐 first. If the backend sorts differently, the indexes will need another look. The View import is needed for the helper.